If the user leaves the main screen while the request for the mall's web address is still in flight, and the gateway then refuses that request, the app can crash or show a stale error toast. The same holds when the request fails outright after the user has gone. Once the screen that asked is gone, a late refusal or network failure should be dropped quietly. The app should not crash or pop up a message about a screen the user has left.

The fragment that asks for the mall address handles the gateway reply in a callback. On success, meaning "0000", it loads the decrypted url. Any other code makes it call Toast.makeText with getActivity() and the respDesc. In onError it builds a toast from getResources().getString(...). The existing comment already says getResources and getActivity need the fragment to still be attached. When the reply comes after the user has left, getActivity() may be null and getResources() throws on a detached fragment, so the app crashes or shows a misplaced message. The fix I want is to guard both toast paths with isAdded(). The dismissal of the progress dialog through PosApplication.dialogToastDismiss stays as it is, because it already runs for every reply. Cancelling the request when the fragment goes away would also work, but the callback is the place that actually touches the attached state, so a guard there is smaller and covers both the refused and the failed outcomes. I also update the comments to say that a user who has left is simply not told.

The test has to pin down the timing. I swap in a gateway handler for wapshopUrlHandler that blocks until the test releases it and then throws a GatewayException with "9999" and "商城暂不可用". Before blocking, it puts the original handler back. The test logs in to MainActivity, finishes it, waits until isDestroyed, and then releases the handler. After settling, it asserts that the latest toast is not that message and that nothing crashed.